The home screen's flash-sale time strip keeps its countdown timers running after the list drops its adapter, either because a new adapter with fresh data replaces it or because the screen closes. Those orphaned timers keep writing into old rows and triggering refreshes. Countdowns should stop once their adapter is no longer in use.

HomeFragmentSeckillTimeAdapter keeps its running CountDownTimer instances in countDownTimerList, alongside a pos collection, and the binding code probably starts and records them. Nothing stops them when the RecyclerView lets go of the adapter. When a new adapter replaces this one, or the screen closes, the old timers keep ticking and keep touching that adapter's view holders and refresh calls. That wastes work and can write stale text into rows. Detachment from the RecyclerView is the natural hook, because it fires in both cases.

I'll override onDetachedFromRecyclerView and call super first. Then I cancel every timer and clear both countDownTimerList and pos, so that a later bind starts the countdowns fresh and nothing points at old entries. I still need to confirm that binding re-creates timers whenever pos says none exist, so a reattach works. A test should swap the adapter and check that the old timers stop ticking.